The query editor for reports runs user-supplied SQL on an ordinary database connection. A report query such as a DELETE therefore changes data. Report SQL should only ever read: a writing statement should be refused, and the data should be left untouched.

Today the SQL a user types into a query report goes to a plain RelationalAPI connection. That happens when getSQLColumns prepares the statement for metadata, and again when CoreReportDesigner fills the Jasper report with a null data source. Nothing stops a DELETE or UPDATE from running. I want one helper in ReportUtil that opens the connection, calls setReadOnly(true), and turns off auto-commit. The second step matters because the PostgreSQL driver enforces read-only on transactions, not on auto-committed statements. Both call sites should use the helper, and callers still close the connection.

Filtering the SQL text for keywords would be fragile, so I'd rather let the database refuse the write. The test should log in as a user with role 6 and submit a DELETE for 'qa4' through run_query_editor_query. It should pin that the reply is "The report could not be generated." and that the row count for 'qa4' is still 1.